When the holdings (chicang) list in the flash order layout is disabled while it is expanded, it gets collapsed and every state flag is cleared, which is meant to block touches and button clicks until it is enabled again. The collapse animation's end and cancel handlers then set the "not in action" flag again, and so do the expand animation's handlers. So the disabled list starts responding to clicks once an animation finishes. The list should stay fully unresponsive for as long as it is disabled, and behave normally again once it is re-enabled.

Right now disableChiCang(true) sets FLAG_EVENT_HANDLED if the list is expanded and starts collapsing it. Then it sets stateFlags to 0. That clears FLAG_SUPPORT_CHICANG, FLAG_NOT_IN_ACTION and FLAG_REQUEST_INIT, and the comment says this is how clicks are ignored until disableChiCang(false) runs updateSupportFlags. The trouble is the animator listeners. The expand animation's onAnimationEnd and onAnimationCancel, and the collapse animation's, all run stateFlags |= FLAG_NOT_IN_ACTION with no condition. So as soon as the collapse started by disableChiCang ends or is cancelled, FLAG_NOT_IN_ACTION is back on, and button handling that checks it works again while the list is disabled. The existing comment even describes this as expected, which is the bug.

I could cancel the running animation inside disableChiCang, but cancel also calls onAnimationCancel, which sets the flag again. I could also clear the flag again after the animation, but there is no clean place to do that. The simplest fix is to remember the disabled state in a boolean field, chicangDisabled, set at the top of disableChiCang from isDisable. Then each of the four listener spots only sets FLAG_NOT_IN_ACTION when the list is not disabled. The rest of the collapse end handler stays as it is: it still calls setAnimationCacheEnabled(true) and still posts the delayed list refresh. Only the flag change is gated. The comment in disableChiCang has to change to say the flag stays cleared while the list is disabled.

Edge cases. If an expand animation is still running when disable is called, its end or cancel handler must not set the flag either, so the expand listeners need the same guard. When re-enabling, chicangDisabled becomes false before updateSupportFlags runs, so any animation that ends after that sets the flag as before. I still need to check whether updateSupportFlags itself brings back FLAG_NOT_IN_ACTION. If it does not, re-enabling while idle could leave clicks blocked until the next animation.

A test should expand the list, call disableChiCang(true), let the collapse finish or cancel it, and check that FLAG_NOT_IN_ACTION is not set and clicks are ignored. A second test should re-enable the list and check that normal interaction comes back after an expand/collapse cycle.